If the user leaves this screen before its prayer-reading list finishes loading, the app can crash. Later, a task still pending against the detached fragment tries to read the asset and fill the list. It should simply do nothing once the fragment is no longer attached.

Right now onCreateView submits a task to a single-thread executor. That task calls requireActivity().runOnUiThread. The posted runnable then calls requireContext() and loadJSONFromAsset, and finally updateAdapter. Both require calls run later: one on the worker thread, one after onCreateView has already returned. If the fragment has been detached by then, requireActivity() or requireContext() throws IllegalStateException and the app crashes.

I'll look up the activity once in onCreateView, while the fragment is definitely attached, and post through that captured reference. Inside the runnable I return early when isAdded() is false, so the asset read and updateAdapter are skipped. Checking only in the worker wouldn't be enough, because detachment can happen between the post and the run. The load stays on the main thread as before. The same fix has to be applied to the sibling fragments that use this pattern.

A test should detach the fragment before the posted runnable runs and assert that nothing is thrown and no adapter is set. A second test should confirm the normal case still populates exp_lv.